The data center cannot answer two questions. One is which instances of the user's folders fall in a time range, with journals filtered out when journaling is off. The other is which busy instances of shown folders overlap a proposed event. Stored instances also lose whether the event was marked free, so free events would be counted as conflicts.

Today the calendar data source can query instances for one folder, or for every folder when the folder is null. The new data-center queries need the instances of a set of folders: the user's folders for display, and the shown folders for conflicts. So the interface gets an overload that takes a list of folders. I implement it by querying with a null folder, which covers everything in start order, and keeping each instance whose folder id matches one of the given folders. That keeps the start ordering without merging per-folder results. Duplicate folders in the list would add an instance twice, which I accept for now.

Once the overload exists, a bare null argument is ambiguous. Callers such as the alert executor, the RPC service and the test now need to cast to CalendarFolder.

In saveCalendarsWithUniqueKey, each stored instance must record free as true when the event's freeBusyStatus is FREE, so that conflict detection can skip free time.

The test should pin down three things:
- journals are filtered out of the display query when journaling is off
- instances from both the shown and the hidden folder appear in that display query
- the shown folder's meeting comes back as a conflict, and the hidden folder's meeting does not